The library's logger class in app.attach is called Logger2. Nothing in the name tells you what the 2 means, and it shows up in public constructor signatures such as AsyncTaskQueue and WebViewReplayManager, and in tests that read its TAG. Give the class a plain name so callers and tests refer to an obvious logger type. Logging behaviour, the tag and the constructor arguments should stay exactly as they are.

Logger2 is the library's single logger. It takes an optional AmplitudeLogger, writes through Log under its TAG, and builds each message lazily. SessionReplay creates one instance and hands it to CacheState, WebViewReplayManager, ComposeNodeMapper, DrawNodeCollector, ViewSnapshotter and AsyncTaskQueue. ReflectionCache.diagnosticsEnabled checks Log.isLoggable against its TAG. The suffix carries no meaning, so I'm renaming the class to Logger in place. I'm not adding a typealias for the old name, because that would leave two names for one concept.

This is a pure rename. Every import of app.attach.Logger2, every parameter type and every Logger2.TAG reference has to move together, including the ScreenshotSource.encode signature and the tests. I still need to check for other files using the old name and for any other Logger imports, for example one from a dependency, that could clash once the short name is in scope.

In this test, diagnosticsAreLoggedOnlyWhenSwitchedOn should only switch to Logger.TAG. After the rename it should still show three things. No "Reflection utils" output appears until the tag is loggable at DEBUG. Exactly one such message appears afterwards. That message has 17 lines, none ending in ": null".